The generated input adapters in the type adapter package do not build against the Apollo 3 `Adapter` interface. `DineInStoreTimingInputAdapter` and its siblings override `write` and `read`, but the interface expects `toJson` and `fromJson`. Each field is also bound to its own typed nullable adapter, and the nested store goes through `StoreInputAdapter` with object and nullable wrappers. I want these input adapters to compile and to serialize their present fields consistently, so that mutations taking a dine-in store timing can send their variables again. Reading should still fail with the same "Input type used in output position" error.

Today `DineInStoreTimingInputAdapter` declares `override fun write(...)` and `override fun read(...)`. In Apollo 3 the `Adapter` interface's members are `toJson` and `fromJson`, so neither override matches anything and the object does not satisfy the interface. That alone breaks the build. `CountryInputAdapter` and `CompanyInputAdapter` have the same shape and probably the same fault. `toJson` delegates to `writeDineInStoreTimingInput`. `fromJson` has to keep throwing with the same message, because an input type is never parsed from a response. Renaming the two overrides fixes the interface mismatch. The bodies can stay as they are.

Inside `writeDineInStoreTimingInput`, each field is written only when it is `Optional.Present`. That check is what keeps an omitted field apart from an explicit null. The fields currently go through `NullableIntAdapter`, `NullableStringAdapter` and `StoreInputAdapter.obj().nullable()`, each wrapped in `present()`, while `createdAt` and `updatedAt` already use `NullableAnyAdapter`. I'm moving every field onto `NullableAnyAdapter.present()`, the adapter the file already uses for its timestamps. Then the whole writer runs through one adapter. The typed `NullableIntAdapter`/`NullableStringAdapter` imports, `nullable` and `obj` become unused. The `present` import stays but moves up beside `NullableAnyAdapter`.

Why not keep the typed adapters and only rename the overrides? The typed path ties each call to an exact field type and to `StoreInputAdapter`'s own signature. Whether those still line up with the `DineInStoreTimingInput` model and the renamed `StoreInputAdapter` methods needs a look. `NullableAnyAdapter` writes whatever runtime value the field holds, so it doesn't depend on the declared generic type. It also matches how `CountryInputAdapter` and `CompanyInputAdapter` are being rewritten, so the generated adapters stay alike. `StoreTimingInputAdapter` is going onto `StringAdapter` instead. I'll keep that difference in mind and not assume the two timing adapters emit the same JSON.

Edge cases. `Present(null)` still has to write the name followed by a JSON null, and `Absent` has to write nothing. Both still depend on the `is Optional.Present` checks, which I'm not touching. Because `NullableAnyAdapter` writes by runtime type, the day-of-week fields go out as whatever number type they hold, with no range check, which the existing comment already notes. Times and `createdBy`/`updatedBy` go out as strings only if they hold strings. The `store` field is the one I'm least sure of. The comment says it is written as a nested object, but the Any adapter only knows how to write plain values, maps and lists. I need to check what runtime type `value.store` holds before relying on it, and update that comment if the output differs.

Other code: the other input adapters in this package probably need the same rename from `write`/`read` to `toJson`/`fromJson`. Any caller that invokes `write` or `read` on these objects directly would need updating too. I'll search for such calls rather than assume there are none. The KDoc and the "always throws" comment still hold as written.

A test should serialize a `DineInStoreTimingInput` through `toJson` into a buffered writer. With a mix of `Absent`, `Present(null)` and `Present(value)` fields, it should pin down which names appear, that the nulls are explicit, and what each field's JSON type is, with `store` set so its output is checked explicitly. A second assertion should confirm that `fromJson` still throws with "Input type used in output position".